The coroutine body that reveals the activity's web view is written against cryptic short-named types (Ae.j, ye.c_2, ze.a_2, a6.g_2.k0) instead of the Kotlin coroutine runtime types they behave as. This makes it hard to read, review, and keep consistent with the sibling action classes. The class should state its superclass, continuation type, suspension marker and result check in plain Kotlin runtime terms, with unchanged behaviour.

ShowLoadingAction currently extends Ae.j and implements a raw Function1. Its constructor, create and invoke all take ye.c_2 as the continuation. invokeSuspend reads ze.a_2.COROUTINE_SUSPENDED and calls a6.g_2.k0(obj) before checking the binding. From the super(1, continuation) call, the create/invoke/invokeSuspend shape and the COROUTINE_SUSPENDED constant, these are probably SuspendLambda, Continuation, CoroutineSingletons and ResultKt.throwOnFailure. So I want to spell them out by their real kotlin and kotlin.coroutines names and type the interface as Function1<Object, Object>.

I am using fully qualified names rather than new imports so the file's import block stays as it is and nothing clashes with the short names still used elsewhere. The same rewrite applies to the sibling lambdas: LoadPayoutMethodsAction, SetupWebViewAction (where the launch call also moves to BuildersKt.launch$default), ShowDialogCoroutine and HideLoadingLambda. That keeps the classes uniform. The body after the result check is untouched: the null checks on the binding and its web view and the Unit.a return stay as they are.

I should confirm that the mapped types really have these signatures, in particular that SuspendLambda's constructor takes (arity, Continuation). A test should pin down two things. Invoking the action with a non-null binding makes the web view visible. With a null binding or null web view, it returns without touching anything.